Several Kotlin files import RxJava types under unclear single-letter aliases, such as PublishSubject as c and Observable as t. Declarations like a `t<Boolean>` stream or `c.create()` are hard to read and search for. These types should be referred to by their real names across the codebase. Behaviour must not change.

Right now NetworkTracker imports io.reactivex.subjects.PublishSubject as c and io.reactivex.Observable as t. So connectionSubject is built with c.create<Boolean>(), and connectionStream is typed t<Boolean>. The same aliases show up in NotifyProfileSelectedUseCase, GiKitFacade and GetLunaUserUseCase. The aliases add nothing: a reader has to check the import block to learn what `t` means, and grepping for Observable misses these uses. I drop the aliases and import the types plainly. I am not moving to typealiases or a shared wrapper, since that would keep the indirection.

The change only touches names. The public signatures of connectionStream, getPurchaseDetails, execute and observeLoginState resolve to the same types, so callers are unaffected. The one thing to check is that no file already imports or declares something else named Observable or PublishSubject, which would clash once the alias is gone. I should also search the rest of the project for any remaining `as c` or `as t` imports. No new test is needed; the existing build and tests passing is enough.